When the community forum home fails to load over the network and nothing is cached for that address, the screen stays blank. Only a toast appears. It should show the loading-failure view instead, so users see the load failed and can try again.

Right now, in the network-error callback, the fragment may show the connection-error toast. It then looks up a DBListBean for the url in fdb. If that bean exists and has non-empty data, it rebuilds the tabs from the cached response inside a try/catch. If there is no bean, or its data is empty, nothing else happens, so the user is left with an empty screen. The fix is to add an else branch on that same check and make mLoadingFailureLayout visible with Util.setVisibility. I'll also extend the comment so it mentions that fallback.

I'm not changing the case where the cache exists but parsing throws. That still only prints the stack trace, so the failure view won't show there. The toast logic stays as it is. I should check that mLoadingFailureLayout is already set up at this point and gets hidden again on a later successful load or retry. A test should cover three cases: with no cached bean, the failure layout becomes visible; with an empty cached bean, it also becomes visible; and with valid cached data, the tabs are built and the failure layout stays hidden.